Buying a book from the library can take a player's money without giving them anything. When the buyer's inventory is full, the price is still charged and the book does not arrive. A purchase should only charge the player when the book actually lands in their inventory, and a full inventory should be reported to them. Separately, category names containing characters like "$" or "\" break or corrupt the publish and manager item labels.

In the category overview's book click handler, the code checks `Eco.has` and then calls `Eco.withdraw` before `player.getInventory().addItem(book.getBook())`. It never looks at the result of `addItem`, so with a full inventory the book is not added and the money is gone anyway. Bukkit's `addItem` returns a map of leftovers. An empty map means everything fit. So I'll attempt the add first and withdraw only when the map is empty. Otherwise I send a new "inventory full" message from the Language enum, which needs a new entry for it. Checking free slots up front would duplicate Bukkit's stacking logic, so I'm not doing that. Since a book is a single item, a non-empty leftover map means nothing was added, so no partial give needs undoing. I keep the `has` check ahead of the add so a broke player isn't handed a free book.

The placeholder substitution uses `replaceAll`, which treats the replacement as a regex replacement string. A category name with "$" or "\" then throws or comes out wrong. Switching to literal `replace` fixes the publish item here and the category manager item too. Tests should cover a category like "Po$ems" showing correctly on the publish button, and "Poems\" in the manager. They should also fill Bob's inventory and assert the full-inventory message with his balance unchanged.